Flows built with map kinds 3 and 6 currently throw an IllegalStateException as soon as a value passes through them. That breaks loading the stored market payload in CallbackDispatcher2 and the monitor updates OrderDetailsViewModel reacts to. Kind 3 should turn the stored value into a payload result, and kind 6 should pass its updates through. The error for kinds that are still unsupported should say that no file builds them.

MappedFlow.map handles MODE_MAP with kinds 2, 1 and one pass-through case in the part shown. Every other kind falls through to an IllegalStateException. CallbackDispatcher2.loadPayload and OrderDetailsViewModel build flows of kinds 3 and 6, so their first value throws. For kind 3 I cast the incoming value to dw1 and read the entry under CallbackDispatcher2.MARKET_KEY. That is the key StoreValueWriter writes, so reader and writer agree. If the entry exists I wrap it in a PayloadResult. A null value or a missing entry gives null rather than an empty result, which matches how kind 2 keeps null as null. What dw1 is is unclear from the name, so I still need to check that only that type reaches kind 3 and that PayloadResult has a single-argument constructor. For kind 6 I pass the value through unchanged, because MonitorUpdateCoroutine reloads on each update and only needs the signal.

I could add a general default pass-through, but it would hide kinds that are still missing, so I keep the throw for them. Since most kinds now have a step, the message and the doc comment should say "no file builds this kind" rather than that the step is missing. Tests should cover four things: kind 3 with a stored market returns a PayloadResult holding it, kind 3 with null or no entry returns null, kind 6 returns its input unchanged, and an unhandled kind throws with the new message.